In one-to-one chats, the dice and finger-guessing buttons never appear in the chat input bar. Today they show only in group chats. Users in private chats should be able to roll dice or play finger-guessing too, except in official accounts, where these games don't belong.

In EaseChatInputMenu, visibility depends on two flags, single and official. The take, interaction and gift buttons already have their own rules. But diceButton and fingerButton sit in the group-only loop with gameButton, redpacketButton, topSwitch and groupNotice, so they become GONE whenever single is true. That grouping is the cause. I could add a special case inside the loop, but it is clearer to take the two buttons out and give them the same rule as giftButton: hidden when official, visible otherwise. The game, red-packet, top-switch and group-notice controls keep the single ? GONE : VISIBLE rule. One edge case needs settling: whether an official conversation can ever be a group. If so, dice and finger would now hide there as well, which I think is right.

For tests, the chat screen helper that looks up an input-bar button by its word should assert that the button is VISIBLE. A hidden button is one the user cannot tap, so a test that quietly found and tapped it would be misleading. Tests should then cover dice and finger in a single chat, check they stay hidden in an official chat, and check existing tests still pass now that the helper makes this stricter check.